The creative ads test helper marks its activity's window as visible by reaching into the view root directly. It carries its own comment explaining that Robolectric skips this window-manager step. That step should come from a shared test-support path so each test does not repeat it and any fix lives in one place.

Today the helper that builds a Robolectric activity with a FrameLayout slot calls getViewRootImpl().dispatchAppVisibility(true) on the decor view itself. A comment explains this stands in for the window manager, which Robolectric leaves out. Visibility matters because banner and native views probably check that their window is shown before they count as displayed. The trouble is that this knowledge sits inline in one test file. The hidden ViewRootImpl call is fragile, and other tests that need a visible window would copy it.

I want StandInNetworks.showWindow(activity) to be the single place that does this, and I call it with the activity right after setContentView. I import StandInNetworks from the ad package. Whether showWindow already exists there, or still needs to be written and do the same dispatch, I still need to check. Tests that rely on the window being visible, such as banner impressions, should behave exactly as before.